Several test classes each carry their own private copy of helpers that read a TextView's text from a screen or dialog and read a private field by reflection. The copies drift, with varying signatures and comments. The tests should share one copy so later tests reuse it instead of pasting another.

Today StudyPlanTest, SentenceTest, ProfileTest and MainAndHotTest each define a private static text helper that casts findViewById to TextView and returns its text. StudyPlanTest also has a Dialog overload, and both StudyPlanTest and SentenceTest carry an identical reflective field helper that calls getDeclaredField on the owner's class, makes it accessible and returns the value. MainAndHotTest's copy takes a HotDetailActivity rather than an Activity. The test utility class Host already holds shared helpers such as waitFor and awaitAnswers, so it is the natural home. I'll add text for Activity and for Dialog there, plus field, as public statics.

Then each test drops its private copy and statically imports Host.text and Host.field, and the TextView, Activity and Field imports that become unused go. I'll keep SentenceTest's sentencePlayer as it is, because it reads a static field on MediaHelper and passes null as the owner, which field(owner, name) doesn't cover. field only looks at declared fields of the runtime class, not superclasses, same as before. Widening the HotDetailActivity parameter to Activity changes nothing for callers. The existing tests passing unchanged is the check.